While the launcher is running, installing an app only refreshes the recent-apps package list. The new app gets no icon on the home screen, and the recent apps tile doesn't list it until the launcher restarts. Uninstalling an app does nothing at all, so its icons stay on the workspace and inside folders. Installs should place the new app's icons and refresh the recent apps tile. Removals should clear the package's items everywhere. Updates should change neither.

Today mPackageReceiver listens only for ACTION_PACKAGE_ADDED. All it does is null RecentAppsShortcut.mPackageInfo so the list is read again later. Nothing reaches the model or the workspace, and removals never arrive because the filter has no ACTION_PACKAGE_REMOVED. I'll add that action to the filter. In the receiver I'll keep clearing mPackageInfo in every case, then return early when EXTRA_REPLACING is set. An update sends a removal followed by an add, and without that check an update would wipe the app's icons and then add them back as new items.

For an add, I take the package from the intent data and call mModel.addPackage. That queries all launchable activities, keeps those of that package, and goes through addAndBindAddedApps. Then I walk every workspace page's ShortcutAndWidgetContainer for RecentAppsShortcut children and call applyRecentInfo with their tag, so the visible tile picks up the new app now rather than at the next rebind. For a removal, mModel.removePackage deletes every favorite whose intent contains "component=pkg/", folders included. I then call bindWorkspace. A full rebind is simpler than hunting down views and folder contents one by one, and removals are rare.

The test should install a package while running and send the added broadcast. It then checks that the icon lands at the next free cell and that exactly one favorite row exists. A replacing removal must leave that row in place. Removing both the new app and one that sits in a folder must empty the cell, delete the rows, and leave the folder's contents empty.